The factory that builds FeedPresenter3 is called BaseContextPresenterInjector2. The name gives no hint of what it produces, and it reads like a members injector rather than a Factory. Readers wiring UiComponent, such as for searchAllPresenter, cannot tell which presenter they get. The factory should carry a name that plainly says it builds FeedPresenter3.

BaseContextPresenterInjector2 implements Factory<FeedPresenter3>. It holds a MembersInjector and a Provider<BaseMVPFragment>. Its static create() returns a new instance. UiComponent uses it to build searchAllPresenter from MembersInjectors.noOp() and baseApp, and that presenter then feeds IndexFollowFragmentMembersInjector. The class is fine; the problem is only its name. Other factories here already follow the presenter name, like FeedPresenterFactory used for newPresenter. So I am renaming the class to FeedPresenter3Factory to match, not adding a second factory next to the old one.

This is purely a rename. The fields, constructor signature and create() stay the same, so the wiring in UiComponent keeps the same arguments and only the import and class reference change. The Javadoc in FeedPresenter3 names the factory, so it needs updating too. Other call sites of BaseContextPresenterInjector2 probably exist and still need a search. There is no behaviour to test beyond the build compiling and searchAllPresenter still producing a FeedPresenter3.